The component's provider methods still construct `usecase.LookupUseCase` and `ui.basket.presentation.BasketDetailMapper`. Those classes have been renamed or moved, so the dependency graph no longer matches them and will not compile or wire. The component should build and supply the current use case and basket mapper types again.

Right now `E0()` returns a new `usecase.LookupUseCase` built from `appComponent.F1()`. `a4()` returns a new `ui.basket.presentation.BasketDetailMapper` built from `X3()`. The use case is now `usecase.LoadUseCase`, and the basket mapper is now `basketmapper.CheckoutBasketUiMapper` in a different package. These hand-written providers still name the old types, which is why the component is out of step.

The fix is to point both methods at the new fully qualified names and keep the constructor arguments exactly as they are. That assumes the renamed classes take the same single dependency, which I still need to confirm. I'm changing only the return type and constructor in place, not reworking the wiring. Callers of `E0()` and `a4()` probably expect the new types already, and I should check that each consumer's injected parameter matches. A compile of the component plus a screen that loads the basket detail should show the graph resolves.